There is no way today to wipe a user's local data on Android in one step. Each feature keeps its own state: the Now/Next widget store, the Wear agenda, spoken reminders and their alarms, home-sync certificates and secrets, the Google OAuth token in SecureStore, cached dictation audio, a signing key alias, and Wear data items. JavaScript can only clear these one by one, and some of them cannot be cleared from JavaScript at all. I want a single native call, `purgeUserDataAsync`, that removes all of it. The paired watch should then hold only a purge tombstone, and the call should report what it removed.

The Now/Next module already handles three things: it writes the widget snapshot with a synchronous commit, it asks the widgets to refresh, and it pushes or clears the Wear copy. Every Wear call goes through `WearApiErrors` so the promise settles exactly once. Its clear path only empties this module's own store and then publishes "unavailable" to the watch. Other stores are left alone: reminders with their scheduled alarms, the Wear agenda, home-sync preferences and files, cache files, keystore aliases. Wear data items under other paths, such as analytics entries, also remain. There is no single operation that erases everything.

The clearing logic does not belong in any one feature module, because the stores are spread across features. I am putting it in `PrivacyPurger`, which can ask every contributor in `ContributorRegistry` to clear its store and can also delete the listed home-sync data. This module only exposes it, as an `AsyncFunction` named `purgeUserDataAsync`. I chose this module because it already holds the Expo context and the Wear publishing path, so I do not need a new module or a new registration. The purger publishes a Wear tombstone and waits on the Wear tasks, so the function must not run on the main thread. I will say this in a comment next to it. It returns the purger's result as a JSON string, which JavaScript can parse into per-category counts. This is simpler than pushing a structured map through the bridge.

The function does not settle a promise by hand the way `setNowNextWidgetState` does. It reads `appContext.reactContext` and raises an error if it is missing, and I expect that error to reach JavaScript as a rejection. Any exception from the purger should surface the same way. I will still check how the module framework reports a thrown error from a body that takes no promise, so that the error code is something the caller can recognise.

Other call sites in this file change too. The snapshot parser is now reached as `DaglyNowNextWidgetSnapshot.fromHostPayload`, and the widget refresh as `DaglyNowNextWidgetReceiver.requestWidgetUpdate`. `WearApiErrors` and `NowNextPublisher` are now reached through `INSTANCE`. The Wear companion and reminders modules use the same `INSTANCE` form for `WearApiErrors`, `WearAgendaPublisher`, `ReminderScheduler` and `WearSyncDescriptor`, so I am updating all of them consistently. The behaviour of publish and clear stays the same. The comments about the ordering of commit and refresh, and about keeping the phone widget updated when Play Services is missing, still hold.

There are edge cases to watch. The SecureStore preferences file is shared, so only the Google OAuth token key may go and unrelated keys must stay. The home-sync grant-secret directory must be removed completely, not just emptied. The cache directory should end up empty. Scheduled reminder alarms need to be cancelled, not only their preferences cleared, or a reminder would still fire after the purge. On Wear, the existing data items have to be deleted before the tombstone is written, so the watch is left with only the tombstone path.

The Robolectric test should set up each kind of data first. That means a spoken reminder scheduled through the host, preference files for Now/Next, the Wear agenda and the home-sync certificates, a SecureStore file holding both the OAuth key and an unrelated key, a grant secret file, a cache file, an AndroidKeyStore EC key under the home-sync origin alias, and two Wear items. After calling `DaglyNowNextWidget.purgeUserDataAsync`, the test checks that the result names the method. It checks the counts for cleared preferences, deleted files, deleted key aliases and deleted Wear paths. It also checks that no alarms remain, that the listed preference files are empty, that SecureStore keeps only `other`, that the secrets directory and cache contents are gone, that the alias is gone, and that the only Wear path left is `/dagly/privacy-purge/v1`.